In the service detail screen's map callback, the two-element array that holds the incoming latitude and longitude strings is named `restaraunts`. The name is misspelled and says nothing about coordinates, so anyone reading the map code gets misled. It should be renamed to describe what it holds, with no change in behaviour.

Inside the asynchronous callback, the code copies `lat_f` and `lng_f` into `latc` and `lngc`. It puts them in a string array called `restaraunts`, then parses index 0 and index 1 with `Double.parseDouble` to build a `LatLng` and move the camera. The array never holds restaurants, and the misspelling makes the name harder to search for. The name is the only problem; the parsing and the order of the indexes are correct. I'll rename it to `coordinateStrings` and update its two uses. I'm keeping the array and the existing comment about parsing in the callback rather than restructuring the code, so the change stays small.

The variable is local to this block, so nothing else should refer to it. I'll search the file for other uses of the old name anyway. Behaviour stays the same: the same strings go through the same parse calls, and a malformed value still throws as it did before. Since there is no functional change, no new test is needed. A test that already checks the map camera position for known coordinates should still pass.